In CoverageTest, the FinalVillageCoverActivity built by the test is never destroyed. It stays registered on EventBus after the test ends, so it can pick up picks posted by the next test and make that test fail or behave wrongly. Each test's screens should stop listening once that test finishes, so the tests stay independent of one another.

Right now the test builds FinalVillageCoverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. tearDown only stops StandInServer, so nothing ever drives the activity through destroy. The comment I'm adding says these screens listen on EventBus, so the live instance probably stays subscribed and reacts to events that a later test posts when it taps a town or village. That leak is what lets one test's picks reach another test's screen.

My fix is to keep each ActivityController in a per-test list, screens, and in tearDown call destroy() on every controller before stopping the server. That runs the normal lifecycle, which should unregister from EventBus. It is better than clearing EventBus globally, which I'd have to check is even possible. The test gets the activity through screens.get(0).get() with a cast. The sibling NewTerminalCoverageTest uses the same pattern for VillageCoverActivity. Child pickers like SelectTownActivity in that file are still built without being added to the list, and I still need to check whether they subscribe too. A good test is that running these classes in any order gives the same results.